When someone changes their staff number on the profile screen and the request fails, the new number still shows as if it were saved. A network failure also gives no message at all. The screen should report the failure and keep showing the number that is actually stored.

Right now the staff-number request callback in UserInfoActivity does little. onFailure is empty, and onSuccess only toasts bean.getMsg(). The field has probably already been set to the typed value before the request goes out, so it keeps that value even when the server rejects it. With a wrong password or no network, the screen shows JY12345678 while the stored member record still has JY000001. I am keeping the last confirmed value in the staffId field. On failure I will toast "网络错误" and put that value back into staffView. On success I will accept the new number only when the code is "1" and otherwise restore the old one. I prefer this to re-fetching the profile because it needs no extra round trip.

The tests should fix both failure paths in ProfileTest. The existing wrong-password case also needs to check that R.id.user_staff still reads JY000001 after the "密码错误" toast. A new case should point junying.server at an unreachable path, submit the number, and expect the "网络错误" toast with the old number still shown.